The home page offers no way to reach a service that is not already a tab. The home feed should end with a services row that offers each available service, in order: What's on, Obituaries, Weather and Tides. Tapping a service's card there should add that service as a tab on the section strip. Tapping the new tab should open that service, and for obituaries that means the obituary search form. This lets readers find and pin services from the home page. It needs an end-to-end check so it does not quietly break.

Right now this test class only covers the weather service getting its own tab: after each test, teardown stops the activity, removes the "service:weather" user section and stops the backend. Nothing checks the home page itself offering services. The mapper side is meant to produce a section-list row as the last item of the home page with the four titles. I want a UI-level test that proves a reader can actually use that row, not just that the row exists in the adapter data.

The main difficulty is reaching the row. It comes last on the home page, inside the `rv_content` list, and a RecyclerView only binds what is on screen. So the polling loop idles the main looper and walks the view tree under `vp2_sections` with a small recursive `views` helper. It scrolls every `rv_content` list to its last position and looks for a RecyclerView whose adapter is a `SectionAddAdapter` holding a page titled "Obituaries". It retries up to 400 times with a 50 ms sleep, because the backend refresh triggered through `Syncable` is asynchronous. I match on the adapter type and a title rather than a fixed child index. The pager's page views are probably nested, and their layout may shift.

Once the row is found, I assert the exact titles and order: "What's on", "Obituaries", "Weather", "Tides". This matches what the page-rows test expects from the same data. The obituaries card is at adapter position 1. I scroll to it and idle before asking for its view holder, since `findViewHolderForAdapterPosition` returns null for an unbound position. After the click I poll the `SectionPagerAdapter` sections until "service:lorlelio" appears. The identifier is unclear, but it is the obituaries service's section id. Then I find that index on the `rv_sections` strip, scroll to it, idle and click. The same concern about unbound holders applies here.

The final wait is for `search_form` to be shown. The test should pin down two things. The pager's current item is the obituaries section, so the tab tap really switched pages. The search form is visible, so the service opened its search rather than an empty page. I could check the user-section repository instead of the UI. That would miss the J27/J28 behaviour of the strip tab opening the search.

Adding the tab persists a user section. So teardown must also remove "service:lorlelio", alongside the weather one, or later tests would start with an extra tab and shifted strip positions. No other production changes are needed from this file. The services row, its adapter and the click-to-add handling probably live elsewhere, and I still need to confirm they behave as this test expects.